PlayerCoroutine's kind 8 reads and writes the player's performance settings through the settings store, but MetadataKeys has no keys for those settings. The kind has nothing to refer to and cannot build or run. I want one key for each of the thirty settings that PerfSettings holds, kept in PerfSettings' order. Each key needs a fixed stored name such as "decoder", "buffer" or "autoOptimize". This matters because the saved values are looked up by those names, so the names must stay stable and must never clash.

MetadataKeys currently holds key constants and a small UI helper that ends in UiNode.leaf. It has nothing for the settings store. Kind 8 in PlayerCoroutine probably walks the settings in PerfSettings' field order and needs a key for each position, so I'll add thirty MetadataKey constants built with new MetadataKey(name). Each stored name will be short and match the setting it stands for, from "decoder" and "buffer" through "recLocation", "preloadDir" and "autoOptimize".

I'm naming the constants SETTING_1 to SETTING_30 by position rather than by meaning. The order is the contract with PerfSettings, and a numbered name makes it obvious when the two fall out of step. The readable part lives in the stored string, which is what actually gets persisted. I'll also put a short comment on the block that ties it to kind 8 and to PerfSettings' order, so nobody reorders it casually.

There are a few edge cases. The stored names have to be unique, or two settings would overwrite each other. Once values are written under these names, renaming one loses the user's saved value. If PerfSettings gains or reorders a field, this list has to change with it. I still need to check how kind 8 indexes the keys and confirm that it expects exactly this count. A test should pin down that there are thirty keys, that all names are distinct, and that the order lines up with PerfSettings' fields one for one.